The quick settings panel in the streamer screen does not get the current value of the display safe margins switch when it opens. Its starting values already include the audio effect switches and the input gain, but not safe margins. The panel should open showing the user's saved safe margins choice, not a missing or default value.

Today loadCameraMap starts from collectSettings, then loops over AudioSettings.aecEnabledPref, agcEnabledPref and nsEnabledPref. For each one it puts pref.get(preferences()) under pref.key.name. After the loop it adds the input gain separately. The safe margins preference, DisplaySettings.margin, is never read here, so the panel has nothing to start the switch from. collectSettings probably does not include it either, but I still need to check that.

The least intrusive fix is to add DisplaySettings.margin to the same loop. It probably uses the same pref type with key and get, so it goes into the map under its own key name, just like the audio switches. That means importing DisplaySettings and updating the doc comment. The panel side, in another file, has to read that key. A test should check that the map returned by loadCameraMap holds the saved margin value under margin's key name, for both true and false.